In the router handler, `readMessage` takes its message id in a parameter called `event`, which misleads callers and readers into thinking it is an event name. It is stored as `msgId`. The point-club branch also uses a terse local name, `obj`. Both names should say what the values are, with no change in behaviour.

`readMessage(String event, String logId)` puts its first argument under the "msgId" key of `readParams`, next to "logId" and a fixed "msgType" of "SystemMessage". So the value is a message id, yet it is called `event`, and a reader could easily pass an event name there. I'll rename the parameter to `msgId` so the signature matches the key it feeds. Since Java binds arguments by position, callers need no changes. Only the parameter and its single use inside the method change. The doc comment above it doesn't refer to the parameter by name, so it can stay as it is.

While I'm in this file, the `pointDoTaskKey` branch builds a `JsonObject` named `obj` holding "routeName" = "PointClubDetailScreen", which is then serialized into `extendParam`. I'll rename it to `jsonObject` for readability. The schema string and the `ActionHelper.doAction` call stay the same. Neither change alters behaviour, so existing tests should pass as they are. A useful check is that `readMessage` still sends the same three keys with the values it is given.